When a fighter's stats are totalled, the equipment bonus for each stat is requested with an equipment slot identifier or a bare number instead of a code for which stat is meant. The results come out right only if those slot numbers happen to match the stat codes. This is fragile and easy to break when slots or stats change. Each stat (attack, defence, critical, miss, HP, MP, resist) should clearly ask for its own equipment bonus.

In `Fighter`, the stat recalculation adds `getBaseVauleFromEquipment(...)` to `atk`, `def`, `critical`, `miss`, `hp_max`, `mp_max` and `resist`. It passes slot constants (`E_WEAPON`, `E_HEAD`, `E_RING`, `E_ARMOR`, `E_DEITY`) and the literals 5 and 6. Inside, `specialType` is switched on literals 0 to 5, which map to `atk`, `def`, `addHp`, `addMp`, `critical` and `miss` on `Engine.equip[id]`. So critical gets the `critical` field only if `E_RING` equals 4, HP only if `E_ARMOR` equals 2, and so on. The parameter means "which stat", but callers pass "which slot". Even where the numbers line up, nothing enforces it.

I'll use the `Equipment.BV_*` stat selectors (ATK, DEF, HP, MP, CRI, MIS, RES) at both ends: in the calls and in the switch case labels. I won't renumber the slot constants, because they mean something else and are probably used elsewhere. These selectors are probably already defined in `Equipment`. I still need to confirm they are compile-time constants, so they are legal as case labels, and that ATK, DEF, HP, MP, CRI and MIS keep the values 0 to 5. Otherwise existing behaviour shifts. Resist currently passes 6, which reaches the `default` branch, so `BV_RES` must still land there. A test should equip items with distinct values in each field and check that each fighter stat picks up exactly its own field.